PageState.toString() depends on a helper from androidx.core.view.accessibility with an unclear name, g0_2, just to append the active flag and a closing parenthesis. That couples a plain Serializable paging model to an odd, fragile dependency. The string should be built with the JDK alone, and the output must stay the same.

Right now toString builds a StringBuilder that holds a decoded prefix, count and a second decoded fragment. It then hands that builder, active and ')' to g0_2.a, which presumably appends the two values and returns the string. The name and location of g0_2 are unclear, and a paging model shouldn't need an androidx accessibility package just to format itself. I'm going to inline the work as .append(active).append(')').toString() and drop the import. The other option would be to write a local helper, but that only relocates the indirection.

The risk is behaviour drift. I should check what g0_2.a really does. If it adds separators or orders things differently, the output changes. A test should pin toString for something like a PageState with a count and each boolean value, covering both true and false, and confirm the string ends in ')'. The StringDecoder calls stay exactly as they are.